QuickRefreshLayout, our SmartRefreshLayout subclass, talks to the refresh library only through short names like `h`, `d`, `a`, `b`, `c`, `e` and `n`. Their meaning is unclear and they don't match the library's documented API. The class is hard to read and review, and it can't be maintained against the library's published interface. The order fragments that configure a SmartRefreshLayout the same way have the same problem.

The wanted outcome is a layout that behaves exactly as it does now: the same Material-style header colour, the same refresh and load-more toggling, and the same refresh callback flow. It should be expressed through the library's real, named API.

Today `init` builds a header of type `h`, sets a single colour from `color_FF5252`, and turns something off with `a(false)`. It then calls `c(false)`, `e(true)`, `b(true)` and `a(false)` on the layout itself. `setRefreshListener` wraps a `d` listener so that `onRefreshStart()` runs before delegating to `a_`. `onLoadMoreStart` calls `b(false)`, and `resetLoadMore` calls `b(true)` then `n()`.

Reading these against the library's public surface gives this mapping:
- `h` is `MaterialHeader`, which takes `setColorSchemeColors` and `setShowBezierWave`.
- `d` and `a_` are `OnRefreshListener.onRefresh`, taking an `api.RefreshLayout`.
- `c`, `e`, `b` and `a` on the layout are `setEnableHeaderTranslationContent`, `setEnableAutoLoadmore`, `setEnableRefresh` and `setEnableLoadmore`.
- `n()` is `finishRefresh()`.

The fragments call the same short names in the same contexts: `r()` where the comment says loading starts by triggering the refresh, and `b(false)`/`b(true)` where the comments say pull-to-refresh is disabled during load-more and turned back on. That supports reading `r()` as `autoRefresh` and `b` as `setEnableRefresh`.

I'm renaming rather than wrapping the cryptic calls in helpers. A thin adapter layer would keep the unclear names alive and add indirection for no gain.

The risk is the overloaded `a` and `b`. In `init`, `a(false)` on the header and `a(false)` on the layout mean different things, and the layout's `a(...)` is also the listener setter. Each call has to be resolved by receiver and argument type, not by name. The inline comments on these setters don't clearly describe what `setEnableHeaderTranslationContent` or `setEnableLoadmore` do. I'm keeping the behaviour the same and leaving the comments as they are for now, though they deserve a look.

The same swap is needed in `OrdersOfflineFragment`, `RefundOrderFragment` and `OrdersOnlineChildFragment`, and probably in other callers of these names across the project. `OrdersOfflineFragment` and `OrdersOnlineChildFragment` also move the `CollectionUtils` import to `common.util`. Any remaining call sites still need a search.

A test should pin three things:
- When `onRefresh` fires through `setRefreshListener`, `onRefreshStart` runs first and the caller's listener then receives the same `RefreshLayout` instance.
- After `onLoadMoreStart`, refresh is disabled.
- `resetLoadMore` re-enables refresh and finishes any refresh in progress.